The custom view widgets use inconsistent helper APIs. Layout sizing goes through `applyLayoutSize` in some places and `setViewSize` in others. Skin singletons are reached through `getInstance()` calls in some places and `getInstanceLazy()` in others. This makes the UI code harder to read and easier to misuse. The nav icon widget, like its siblings, should use the project's single agreed sizing helper and the property-style singleton access for skin lookups, with no change in behaviour.

`CommonNavIcon` currently imports `anim.applyLayoutSize` and uses it in `setIconSize` to size `navIcon` once `mBinding` is initialized. When `useSkin` is set, it fetches the background and icon drawables through `SkinHelper.getInstance().getSkinDrawable(...)`. The shadow buttons, `CommonButton` and `ThemeImageView` are moving to `setLayoutSize` and to `SkinHelper.instance` / `SkinManager.instance`. I want this widget to match them so there is one sizing name and one access style. I could keep a forwarding alias for the old names, but that would leave two spellings in circulation, so I'm renaming the call sites directly.

This only works if `anim.setLayoutSize` really has the same argument order (view, width, height) and the same semantics as `applyLayoutSize`. It also needs `SkinHelper.instance` to return the same singleton as before. I still need to check both where they are defined. The `isInitialized` guard and the registration with `BaseSkinActivity.dynamicAddView` stay as they are. Other callers of the old names elsewhere in the project probably need the same update so the build holds. A test should confirm that `setIconSize` still sets `navIcon`'s layout params to the given width and height, and that skinned drawables still resolve.